MenuCommentView looks up its review and implementation-note areas with an untyped findViewById and then casts the result to ViewGroup by hand. It matches the redundant-cast cleanup going on in the other views. Look these areas up with their expected type directly, leaving behaviour unchanged, so the compiler stops flagging the casts.

Right now MenuCommentView inflates its layout and calls findViewById<View> for menu_comment_write_review and menu_comment_imp_notes. It then casts each result "as ViewGroup" before assigning it to writeReviewArea and impNoteArea. The generic findViewById can return the target type directly, so going through View and then casting is pointless noise. The same pattern is being cleaned up in MenuChapterView, alongside other redundant casts in ListViewHelper, BookListAdapter and RelatedBookLL. I'll pass ViewGroup as the type argument and drop the casts.

Behaviour should be the same. Both forms end in a cast. If a view is missing or isn't a ViewGroup, something probably still fails, just possibly at a different point. The following !! on setOnClickListener keeps the non-null assumption. The other lookups only call setOnClickListener, so they can stay typed as View. No new test is needed. Opening the comment menu and tapping write-review and imp-notes should still reach onClick.